The list fragments toggle their skeleton-loading placeholder through one-letter calls on the shimmer recycler view, `f()` and `c()`. Nobody can tell from these calls what they do. The calls should say plainly whether they show or hide the shimmer, so loading behaviour is easy to read and maintain.

In this section fragment, the shimmer recycler is hidden in two places. The first is in the success path when `nextCursor` is empty, which is a fresh first page, just before `FILL_OFFSET` is reset and the fill count is read. The second is in `onMessage`, where loading ends in an error and the exception view may be shown. Both call `listView.c()`, and the name gives no hint of intent. The same calls appear across the article, user, observe-painter, work and date-work fragments, where `f()` shows the skeleton and `c()` hides it. DateWorkFragment even carries a comment explaining this mapping.

I am going to use the descriptive `showShimmerAdapter()` and `hideShimmerAdapter()` everywhere. I am not adding wrappers or comments at each call site. Behaviour must not change: the same hide call sits at the same points, before the reset and before the error view. The view class probably still needs a look to confirm these names exist and map one-to-one. A build over every caller, including files not yet touched, should confirm that no bare `c()` or `f()` call remains.